Subclasses and callers of AbstractKGRecyclerAdapter, such as the bottom radio-select dialog and the song list fragment, go through opaque one-letter methods: b for binding and creating holders, c to refresh, a for the item count. The adapter contract should use the standard RecyclerView names so the code reads clearly, overrides are easy to check, and new adapters are straightforward to write.

BottomRadioSelectedDialog builds an anonymous AbstractKGRecyclerAdapter and overrides two methods that are both called b. One takes a SelectableViewHolder and a position and binds the row. The other takes a ViewGroup and a view type and creates the holder. The dialog also calls adapter.c() after changing selectedItems or items. SongListWithBatchBarFragment uses the same names and also calls a() to get the item count. These names say nothing about what they do, and both overloads are called b. The base adapter will carry onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getItemCount instead. So I rename every override and call to match, and I keep the bodies as they are.

A rename is better than adding readable wrapper methods beside the old ones, because wrappers would leave two ways to do the same thing. The base class itself has to change along with this, and I still need to look for every other subclass and caller. Any old b override that is missed will no longer override anything. Adding @Override, which these sites already have, makes the compiler catch that. The dialog's behavior should not change. A test should confirm that setItems, toggling a selection, and the bulk update still refresh the rows. It should also confirm that the fragment's empty/error check still goes through getItemCount.